The GraphQL response adapters, including the one for the login mutation, refer to their JSON reader, JSON writer and custom scalar adapter types by short names like g_2, f_2 and o_2. Their calls are likewise opaque: E1 to match a field name and U1 to write one. That makes the adapters hard to read, review and check against the Apollo runtime. These adapters should use the real Apollo JSON and scalar-adapter types and their named methods. Parsing and serialization behaviour must stay exactly as it is now.

Right now LoginAdapter implements b_2. Its untyped a method casts the value to LoginMutation.Data and hands it to toJson. Its b method loops with reader.E1(RESPONSE_NAMES) == 0, so each match overwrites the login value and the last one is kept. toJson writes the field with writer.U1("login") and then delegates to ResultAdapter2 through the d_2.d(..., false, 1, null) wrapper. The parameter types are Bb.g_2, Bb.f_2 and xb.o_2. Going by how the sibling adapters line up, they correspond to Apollo's JsonWriter, JsonReader and CustomScalarAdapters.

I'm only swapping types and method names: JsonWriter, JsonReader and CustomScalarAdapters in the signatures, selectName in place of E1, and name in place of U1. I'm deliberately leaving b_2, d_2, t_2 and the wrapper chains untouched. Renaming those as well is tempting, but it widens the blast radius. The wrapper in b has to stay identical to the one in toJson, or the round trip changes shape. The null check on login before Data is built also stays as it is.

This can't be done one file at a time. The b_2 interface signatures probably need to move to the same types, or the @Override annotations break. StoreSearchAdapter, UpdateUserDataAdapter, HideReceiptAdapter and RequestEmailCodeAdapter get the same treatment, and other adapters probably do too. I still need to confirm that every caller of E1 and U1 is covered. A test should round-trip a LoginMutation.Data through toJson and back through b and check that it comes back equal. It should also check that a missing login field still fails the existing null check rather than producing Data with a null login.